When a vehicle is already paired and connected and the user taps a different vehicle in the discover list, the old connection is dropped without notice. The app keeps believing it is still connected: the "isConnect" preference stays true and no disconnect broadcast goes out. Switching vehicles should be reported as a proper disconnect of the previous one, so the rest of the app stays in sync.

Right now, when `connect()` on `LFBluetootService` already has a `bluetoothGatt`, it closes it and clears `connectedAddress` and `writeCharacteristic`. That is all it does. Android reports no state change after `close()`, so the callback's `STATE_DISCONNECTED` branch never runs. That branch is the only place that sets "isConnect" to false and broadcasts `ACTION_GATT_DISCONNECTED`, so listeners stay stale. I want a single private helper that does all four things, called from both the callback branch and the close path in `connect()`. Having both go through one helper keeps them from drifting apart again. I'm not trying to get a real disconnect callback, because after `close()` there won't be one. One edge case: if a GATT exists but was never fully connected, this path still broadcasts a disconnect. That seems acceptable, but it's worth keeping in mind.

The test connects to one vehicle, enters the password, and asserts that "isConnect" is true. It then advertises a second vehicle, taps the first list item, and idles. It should assert that "isConnect" is now false and that a registered receiver saw exactly one `ACTION_GATT_DISCONNECTED`, not two.